Six lesson tests each end the same way: they find the latest dialog, check that it is showing, dig out its image and send it a touch so the lesson finishes. Each test does this slightly differently: some use a fixed child index, some use hand-built touch events. The step should be shared, so every lesson test closes the finish dialog the same, reliable way.

Today each lesson test repeats the finish sequence inline. It calls ShadowDialog.getLatestDialog(), asserts isShowing(), and looks up android.R.id.content. Then it touches a child. Some tests take the last child, while CPatternsLessonTest and CShapesSimilatyLessonTest hard-code getChildAt(1). Some go through AppHost.touch, and others build a MotionEvent at 10,10 with SystemClock by hand. The hard-coded index is fragile: it only works while the image happens to sit at position 1. AppHost already holds touch(), which sends ACTION_DOWN at 1,1, so the shared step belongs there.

I'll add a static helper to AppHost. It takes the latest dialog, asserts that it is showing, and touches the content's last child, since the image is the last view added. That brings in the Dialog, ViewGroup, ShadowDialog and assertTrue imports. Reusing touch() means the coordinates change from 10,10 to 1,1. That should not matter for an ACTION_DOWN, but the tests should confirm it. Each test then calls the helper and drops the imports it no longer uses, keeping any still needed for its own checks. The existing assertion that the result code is 12456 remains the proof that the touch closed the lesson.